The hue adjustment filter's script class is named BlackBalanceScript, but it rotates hue and does not balance blacks. The misleading name confuses anyone reading the filter callback. The class and its uses should be named for what it does, with unchanged behaviour.

In FilterCallback, the filter path builds an RGBA_8888 output allocation the size of the source. It then creates a BlackBalanceScript, sets its level and input, and calls processImage. The class's own doc says it turns hue: level runs 0..200, 100 leaves the image unchanged, and 0 and 200 rotate by -180 and +180 degrees, keeping alpha and luminance. So the name is simply wrong, and the fix is to rename the class to HueScript. The import and the construction in FilterCallback then have to follow. I keep the local variable balanceScript as it is, since only the type name matters for compiling and behaviour.

The other renames in the same sweep also touch names. ImageAdjuster becomes OnFilterSelectedListener, and the styleable lookups move from ResourceIds to R. FilterCallback still imports com.ralrovio.Editimages.Image.ImageAdjuster, which is a different package from the renamed interface, so I leave it alone. Other references to BlackBalanceScript across the project still need a look. A test should check that the filter output for a given level stays the same as before the rename.